The system alarm check reports wrong memory figures. The "available" physical memory is really total memory minus free disk space, which mixes memory with disk. The total also seems to be in a different unit from the other figures. Available memory should be the real free memory, and both figures should be in MB, so that memory alarms mean something.

Right now GetResource in both UnmiSysAlarm and SysAlarm sets dwTotalPhys straight from SnmpConfig.getTotalPhysicalMem(). It then computes dwAvailPhys as that total minus StatInfo.getFreeDisk(). That subtracts a disk quantity from a memory quantity, so the result has no meaning, and it can easily go negative. The fix is to read free memory directly from StatInfo.getMemoryFree(). I will also divide the configured total by 1024, since it is probably in KB while the rest is in MB. I'd rather not keep a subtraction with some other "used memory" figure, because the free-memory source already gives the value we want. The same edit goes into both alarm classes so they agree. I also note in the test's class comment that these figures are in MB.

The test runs MemCheckAlarm on an UnmiSysAlarm built with a null argument. It then checks that dwAvailPhys falls between 0 and the total from StatInfo.getTatolMemory(), and that dwTotalPhys equals that total. This pins down both the unit and the range. The equality check assumes the configured total divided by 1024 matches StatInfo's MB total, and I still need to confirm that on a real machine.